The DTO classes in com.torvera.android.openapi.data, TipRequestBodyWrapperDTO among them, do their null checks and equality through an unclear helper, fg0.o_2, with methods g and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and has no dependency on that opaque helper.

Today TipRequestBodyWrapperDTO calls o_2.g(tip, "tip") in both its constructor and copy. Judging by the argument shape, this is probably a non-null parameter check. Its equals ends with o_2.b(this.tip, other.tip), which probably compares two objects null-safely. The names tell a reader nothing. The same pattern repeats across the sibling DTOs: ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, both CookbookCollaboratorInvitationLink classes, LimitedPromoOnboardingResultDTO, and others. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'll switch to those rather than rename or wrap o_2, because that keeps the classes tied to the standard runtime and adds no new helper.

I keep each message string exactly as it is. For example, InvitationResultDTO still passes "result" even though its parameter is named invitationDTO. Exception text that callers might rely on stays the same. I still need to confirm that o_2.g throws the same kind of exception as checkNotNullParameter before I call the swap behaviour-neutral. Once every DTO has moved over, I'll check whether o_2 is still used anywhere. A test should pin two things down: constructing or copying with null throws and names the parameter, and two wrappers holding equal tips compare equal.